The local media server crashes with a NullPointerException when a requested file can't be resolved, or when an .mp4 is requested while no current course is set. It should answer such requests with a 404 instead. Separately, range requests that start at byte 0 but stop before the end are answered as full-content responses, which confuses players that expect a partial-content reply.

Right now `initFSFile` sets `fsFile.index = 0` unconditionally, even though `newFsFile(uri)` can probably return null, so the lookup itself throws. `localResp` then opens a `FileInputStream` on `fsFile.absolutePath` straight away, before anything checks the result. In the .mp4 branch, `App.getCurrentCourse()` is dereferenced with `course.isMsf` without a null check.

I'll guard the index reset in `initFSFile` so it just returns null. In `localResp` I'll return a NOT_FOUND response, using the mime type from `MIME.getMimeTypeByPath(uri)`, when the lookup fails. I'll also move the stream creation down to just before the `skip`, so nothing is opened until the file is known to exist and the range has been worked out. Otherwise, with the early return, an opened stream would leak.

For a null course, I'll take the msf path, since that branch already seems able to work out its file system without course data. That is an inference I still need to confirm. Treating a null course as non-msf would dereference it again further down.

The status choice is wrong for ranges like 0 to N where N is below the last byte. I'll answer PARTIAL_CONTENT when `start != 0` or `end < contentLength`.

Tests should cover four cases: an unknown uri gets a 404, a null current course doesn't throw, a 0-to-mid range gets 206, and an open-ended or full range starting at 0 still gets 200.